The application object hands out the logged-in user's state through an accessor whose name, getUser_2, says nothing about what it returns. Every screen that reads the user ID, phone, stored password, token or cached user data goes through it, including the zone, audit, home and login screens, the relationship form, the loan screen, the web-view bridge and the shared sync helper. The "_2" suffix makes readers wonder whether another user object exists. We want one clear, descriptive name used everywhere, with login, logout, password change and data sync behaving exactly as they do now.

Today ZoneFragment reaches the user through BaseApp.getApp().getUser_2() in many places. On logout it clears the user data with setUserData(null). The invest and agreement links add getUserID() to their URLs. intentLoan1 sends it as customerNo. The password change sends getUserPhone() as mobile and then calls changPwd with the new password. beforeChanged logs in again with getUserPhone() and getUserPwd() and stores the returned "data" object. initUser reads creditUsed, creditAmount and invitedCode from getUserData(). None of this logic is wrong. The problem is only the accessor's name: "_2" gives no hint that it is the current user's info, and it reads as if there were a first variant somewhere.

I'm renaming the accessor to getUserInfo on BaseApp and updating every caller in the same step. A thin alias that keeps getUser_2 would leave two names for one thing, which is the confusion I'm trying to remove. The object it returns and its methods (getUserData, setUserData, getUserID, getUserPhone, getUserPwd, changPwd, setToken, getToken) keep their current names. I'm not widening this change to rename the oddly spelled changPwd, because that would mix a second rename into this one.

Callers go well beyond this fragment. BaseFunction.syncData checks getUserData() for null, reads the stored phone and password, and replaces the cached data before the caller's onSuccess. AuditFragment guards several click handlers on null user data and sends customerNo in four requests. LoginActivity clears the data, then sets it, stores the token, and passes the user ID to MobclickAgent. HomeFragment, LoadFragment, PersonalRelationshipActivity and BaseWebviewInterface read from it too. The BaseApp declaration itself has to change, and I still need to search the project for any remaining getUser_2 references, including string-based ones such as reflection or JavaScript bridge names, before removing the old method.

One thing to watch is BaseWebviewInterface. It already exposes its own getUserInfo() method to the web page, and that method now calls BaseApp.getApp().getUserInfo().getUserData(). These are methods on different classes, so nothing clashes. The JavaScript-facing name stays exactly as it is, so pages that call it see no change. I also need to check that BaseApp has no existing member named getUserInfo with a different signature. If it does, the rename would create an overload or fail to compile.

Because this is a pure rename, every null path and exception path should behave as before. initUser still hides show_change_user and show_credit when the data is null. The try/catch blocks around getUserID() still swallow failures where they did before. syncData still does nothing when no user data is loaded. The double setUserData(null) then setUserData(arrUser1) in LoginActivity stays as it is. I'm not touching the Chinese user-facing messages.

For verification, the main check is that the project compiles with no reference to getUser_2 left anywhere. Beyond that, a test should confirm that after a simulated login, the user ID, phone, token and data read through the new accessor are what LoginActivity stored. It should confirm that logout leaves getUserData() null, so initUser hides the credit views. And it should confirm that BaseWebviewInterface.getUserInfo() still returns the JSON text when someone is logged in and null when nobody is.